Several Robolectric test classes each carry their own copy of the "get past onboarding, let the splash load the config, then open Home" setup: the home feed test, the story detail test, the Videos tab test and the Explore search test. The copies have already drifted in how they wait for the splash and whether they check that it started anything. I want one shared way to open Home that every one of these tests uses, so that a fix or change to this startup path is made once and all tests exercise Home the same way.

Right now HomeFeedTest has a private static openHome(String contentServer). It sets the content.server system property and clears ContentRecordMapper.dynamicWidgetData, because a new process has no config in memory. It sets up the FirebaseInitProvider content provider and marks PrefKey.LANGUAGE_SELECTED and PrefKey.ONBOARDING_VISITED in a KeywordPrefStore2 over the "IndiaTimesPref" shared preferences. It then builds SplashScreenActivity and finally builds HomeActivity from StartTest.nextStarted(splash). StoryDetailTest has nearly the same method, but it takes a fromSplash intent for the splash and asserts that the splash started something. VideoTabTest has a public version that polls shadowOf(splash).getNextStartedActivity() through idleUntil instead of calling StartTest.nextStarted. ExploreSearchTest repeats the same steps inline inside openExplore.

The cause is plain duplication. Each screen test carries its own copy of the bootstrap, adjusted a little. They now disagree in small ways. Only StoryDetailTest fails with a clear message when the splash starts nothing; HomeFeedTest would pass null into buildActivity and fail less clearly. Any change to how the app starts, such as another pref key, another provider or different splash timing, would have to be made in four places.

The shared helper belongs in HomeDriver in the fragment test package, because every one of these classes already statically imports idleUntil from it. I'll use a three-argument openHome there: the content server URL, the intent handed to the splash (StoryDetailTest's fromSplash), and probably a third hook for the callers that need Home opened in another state. I still need to settle what that third argument is when I write HomeDriver. HomeFeedTest and StoryDetailTest will call it with nulls for both extras. VideoTabTest will call a HomeDriver.openHome(server, null) overload that takes the ContentServer itself. I could instead make VideoTabTest's public openHome the shared one, since others could already reach it. But a test class depending on another test class for setup is the tangle I'm trying to remove, and that version lacks the splash intent parameter StoryDetailTest needs.

Edge cases: the helper has to keep resetting dynamicWidgetData on every call, or a second test in the same JVM would start with the previous test's config. The content.server property is still cleared in each class's @AfterClass, so that stays per class. withTheServerDownTheFeedShowsItsErrorState passes an unreachable "http://127.0.0.1:9". The helper must not assume the config load succeeds; it only needs the splash to start Home, and the test then waits for the feed's error layout. The "the splash started nothing" assertion should live in the shared helper so every caller gets it.

In HomeFeedTest the three openHome call sites switch to the shared method. The private copy goes, and so do the imports only it used: Activity, Context, FirebaseInitProvider, Robolectric, RuntimeEnvironment, KeywordPrefStore2, PrefKey and ContentRecordMapper, along with the unused shadowOf. StoryDetailTest's openStory, VideoTabTest and ExploreSearchTest's openExplore get the same treatment and the same import cleanup. StartTest.nextStarted may lose callers, which I should check afterwards.

No new behaviour is under test. The existing tests are the check: the feed's widgets and paging, tab switching and reselect, the server-down error state, story detail, the Videos tab and Explore search should all behave as before once they go through the one helper. It is worth confirming that the server-down test still reaches its error state through the shared path, since that is the case where the config load fails.